The offset-mapping code and its Robolectric test still refer to several types only by opaque short names: uo7 for a transition segment, ed3 for a packed size value, qu6 for the size-transform factory, sd2 for a finite animation spec, and n4a for spring specs. Reading the test, it is impossible to tell what is being asserted without chasing each name. These types should carry descriptive names that say what they are, with no change in behaviour. Then the test for offset mapping reads as a statement of intent, and future maintenance is less error-prone.

OffsetMapper has two modes, chosen by its id. In mode 0 it takes a transition segment. It works out an initial offset: if the segment's start is the current state, it uses the node's r0 unless r0 equals UNSPECIFIED_OFFSET, in which case it keeps leastOffset. Otherwise it uses the stored size for the start state, or 0 when none is stored. It takes the target offset from the stored size for the end state. It then asks the spec factory held in p0 for a spec, and falls back to a spring with stiffness 400 when the factory is absent or returns null. In the other mode it maps a state to its size, with the same leastOffset rule for the current state and 0 for unknown states. The logic is fine. The problem is that uo7, ed3, qu6, sd2 and n4a hide what each type is.

I plan to rename these types to what they plainly are: Transition.Segment, SizeValue, SizeTransform, FiniteAnimationSpec, SpringSpec, and AnimationSpecKt.spring for the fallback builder. ed3's field a becomes packed, and its static equality check becomes equalsPacked, since that is what the call sites use it for. I am keeping the other short names (gj, zm3, mm2, ie3, q0, p0, r0) for now, so the rename stays focused on the animation and size types and is easy to review. A wider sweep would mix concerns.

This is a pure rename, so every user of these types must follow. That includes OffsetMapper, the declarations themselves, and the test. Other call sites across the project still need a look, probably wherever sizes are packed or specs are built. The equality used by assertEquals on SizeValue has to keep comparing the packed long, or the test assertions break.

The test should keep pinning down the same behaviour under the new names. The fallback is a spring with stiffness 400 and damping ratio 1. A custom FiniteAnimationSpec from the SizeTransform is returned as-is. An unspecified measured size keeps leastOffset (5). A start state with no stored size yields 0 for both ends. Size lookup gives 9 for the current state once r0 is set, 7 for B, and 0 for an unknown state.